The upgrade manager class in app.executor does not build. It implements an annotation-visitor interface from the bundled Kotlin reflection library and carries two constructors, mode 3 and mode 6, that rely on component, name and class-id types the tree lacks. No file calls either constructor. Constructor 1 and submit also refer to a client type and an executor field that do not match what callers pass and what BackgroundExecutor exposes. The class should compile with only its live modes, keep working as a web view proxy, and keep the unused branches readable but outside the build.

UpgradeManager is one class that switches on an integer mode. Each constructor stores its arguments in the shared untyped slots (target, connection, session, buffer, interceptor), and each method casts those slots back to the type its mode expects. Today the class implements both IWebViewProxy and n_2, the reflection library's annotation-argument visitor. The n_2 methods (n, o, p, w, u, q) all forward to a TaskExecutor held in target, session or connection. They only make sense for the mode 3 constructor, which takes two TaskExecutors, a Name and an ArrayList. The mode 6 constructor takes a RootComponent and four ChildComponents and has no methods of its own in the parts I am touching.

The build breaks because n_2 and its companions (Name, ClassId, FeatureProviderImpl, the constants and descriptor types used inside n) are internals the tree does not have. The same goes for RootComponent and ChildComponent. Nothing constructs mode 3 or mode 6, so those branches are dead weight that happens to block compilation. I will drop n_2 from the supertypes and remove both constructors, the six visitor overrides, and the imports that only they used: TaskExecutor, RootComponent, ChildComponent, Name, ClassId, FeatureProviderImpl and n_2.

I could have stubbed the missing library types so the class keeps compiling as it is, but that would invent a fake reflection API for code no one calls. Deleting the branches outright would lose what they did. So I will keep them as extension-style code in a separate file in app.executor that stays out of the build, with a header saying why: no caller, and the needed classes are missing. This follows the pattern DelegateHostUnused already uses for its unreachable kinds, which records which supertypes the class no longer lists. If those types ever land, the branches can come back without being reconstructed from memory.

Two unrelated mismatches in the same class also need fixing for it to build. Constructor 1 takes an UploadEventBusHolder as its client, but the holder code that creates UpgradeManager works with EarbudDataHandler. So the parameter type should change to EarbudDataHandler, and the import should switch to app.delegate.EarbudDataHandler. I still need to check what constructor 1 does with client after storing it, so that any later cast agrees with the new type. submit reaches into BackgroundExecutor for executorService, but the field is probably named executor. I will confirm that on BackgroundExecutor before renaming the access.

Edge cases are mostly about what stays unchanged. The IWebViewProxy overrides that sit next to the removed ones, getContainerView and getContentView, keep their casts of target to WebView and connection to IWebViewComplete. The generic constructor(mode: Int) also stays. A caller that passes 3 or 6 to it would get an object whose slots never match any remaining method, which is the same ClassCastException behaviour the class documents for wrong-mode calls. The class comment still lists 6 components among the modes and should be checked against what remains. Other files might hold UpgradeManager as an n_2, and I need to search for that before removing the supertype.

A test should construct mode 1 with a TaggedHolder and an EarbudDataHandler and check that mode equals 1. It should build a manager whose target is a BackgroundExecutor and check that submit hands the runnable to its executor. It should also check that the web view proxy methods still return the WebView and the IWebViewComplete's web view from their slots. A compile check that the module builds without any reflection-library imports protects the main goal.